Question generation can hang indefinitely when the requested count can't be reached, for example when no verse qualifies for any question type. The progress bar also stays stuck at one value during generation. Generation should always finish, keeping whatever it produced, and progress should advance per question type.

Right now the progress value in the per-type loop is computed as itemCount * 100 / host.getQuestionCount() and never involves the loop index, so every iteration publishes the same number. Scaling it by (i + 1) makes it climb as each type in genList is handled. The fill-up loop after that keeps asking for one question of a random type while host.getQuestionCount() exceeds builder.typeExtra.size(). If generateQuestions returns nothing because no verse qualifies, the size never grows and the loop never exits. The surrounding catch only helps if something throws. An empty result just spins.

I'd rather not cap total iterations, since a large count with some sparse types could legitimately need many rounds. Instead I track consecutive rounds that add nothing and stop after 20 of them. Any round that adds a question resets the counter. That way occasional misses from a random sparse type don't end things early, but a truly exhausted pool does. When that happens we keep the partial list, the same as the catch path already does. Tests should check that generation finishes with fewer questions than requested when no verse qualifies, and that the published progress goes up across types.